The bank-spinner helpers in the bill printing activity use confusing parameter and lambda names. populateSpinner and updateSelectedBankId take a bank name called selectedId1, so it reads like a numeric ID when it is really a bank name string. loadSpinnerOptions calls its list of banks bankName, which shadows the activity's bankName field, and calls the emitted default bank bankName1. Rename these so each name says what it holds and the Javadoc matches. Behaviour must not change. The goal is to make this code easier to read and safer to edit later.

Right now populateSpinner(List<String> bankList, PowerSpinnerView bankSpinner, String selectedId1) records the selected bank through loadBankName and uppercases every item in the list. It then looks up selectedId1.toUpperCase() in that list, sets the items and selects the resulting index, which can be -1. updateSelectedBankId(String selectedId1) sets the bankName field to null when paymentMethod equals "Cash" and to the argument otherwise. In both methods the value is a bank name, but the name "selectedId1" suggests an identifier, and the trailing "1" adds nothing.

The worse case is loadSpinnerOptions. Its list parameter is called bankName, the same as the field that updateSelectedBankId assigns, so inside that method the field is hidden. The lambda parameter bankName1 was probably named that way only to avoid clashing with the list. I will rename the list to bankList, which matches populateSpinner's own parameter, and the emitted value to defaultBankName, since it comes from billRepository.getDefaultBankName(). In the other two methods selectedId1 becomes selectedBank. I considered names like selectedBankId, but that repeats the misleading "Id", so I am not using it. I am also leaving the method name updateSelectedBankId alone. It has the same problem, but renaming it would touch every caller, and this change should stay limited to local names.

Every change is a local rename, so callers keep the same signatures and nothing else in the project needs to change. The @param tags in the Javadoc have to follow the new names, and so does the inline comment that warns the argument must not be null before toUpperCase. That null hazard is still there: a null default bank name would still throw, exactly as it does now. This is outside the rename, and it should be looked at separately rather than folded in here.

No new test is strictly needed, because behaviour does not change. If tests exist for this area, they should continue to cover a few cases. The default bank from the repository should be selected case-insensitively in the spinner. A bank that is not in the list should give index -1. The "Cash" payment method should clear bankName. Finally, the field itself should still be assigned once loadSpinnerOptions no longer shadows it.